The permission handler for the home screen relies on a top-level extension, openAppSettings, from app.util2, while the rest of the codebase is moving media and app helpers onto the MediaUtils object. When notification permission needs the settings screen, it should use the shared helper so there is one consistent entry point.

Right now HomePermissionHandler, in its GO_SETTINGS branch, calls fragment.requireActivity().openAppSettings(), which is a top-level extension imported from app.util2. Other callers are already being switched to MediaUtils members. AlbumListLoader now calls MediaUtils.getLatestFileSize(context), and SimilarScanWorker now calls MediaUtils.formatSize and MediaUtils.isImageFile. Keeping this one extension import would leave the old style in place alongside the new. So I am replacing the import with app.util2.MediaUtils and passing the activity in as an argument. The other branches stay as they are.

MediaUtils.openAppSettings should probably take the activity, or a Context, and behave exactly like the old extension did. I still need to check its signature. I also need to find any other callers of the old extension before it goes away. A test should confirm that choosing GO_SETTINGS still opens this app's settings screen.